Two shop prices are wrong. In the bow category, the arrow in slot 15 costs 10 iron, but it should cost 5 bricks, the cheap bronze currency. In the food category, the golden apple in slot 15 costs 3 iron and should cost 2 iron. The shop should charge these intended amounts so that the in-game economy matches what players expect.

In InvClickListener, each category click clears the inventory and fills slots 11 through 15 through plugin.setInvItem or setInvItemEnch. The display name carries the price as a leading number followed by the currency name: brickname, ironname or goldname. In the bow branch, the arrow at slot 15 uses "§310 "+ironname, which is an odd jump after bows priced in gold. In the food branch, the golden apple at slot 15 uses "§33 "+ironname, while bread, beef and cake use bricks. To fix this I change only the price part of those two name strings: the arrow becomes "§35 "+brickname and the golden apple becomes "§32 "+ironname. The lore, the slot, the §5§5 and §6§5 tags and the materials all stay as they are.

The purchase handling probably reads the price and currency back out of this display name, so I need to check that it parses the leading number and matches brickname correctly for the arrow. The new tests already expect Brick to map to bronze and iron to silver. A test should open the bow and food categories and check that slot 15 shows the new names. It should also check that buying an arrow takes 5 bronze and buying a golden apple takes 2 silver.